A node whose labels spill into the huge entity store reports that it has properties even when it has none. To reproduce, create a node with many spread-out label ids, give it no properties, commit through the block storage engine and read it back: hasProperties() returns true. Anything that trusts this answer goes on to look for properties that do not exist and gives wrong results. The node should report no properties, and its full set of labels should still read back correctly.

In BlockNodeCursor, hasProperties is answered by a visitor that walks the node's record parts. Its readHugeLabels callback returns stores.hugeEntityStore.hasNodeLabels(id, cursorContext). That is an answer about labels. A node whose labels moved to the huge store always has labels there, so the callback yields true and the cursor claims properties. The label part then overrides whatever answer the other parts of the record had given up to that point.

I want this callback to stay out of the property question. Returning the incoming result unchanged means "no opinion, keep going", which is probably how other non-property parts are meant to behave. I could instead special-case huge labels where the visitor is started. But that spreads the rule around, and a node with both huge labels and real properties still has to come out true from its property parts, so the fix belongs in the callback itself. I should still check that label reading goes through a different path, so that it keeps calling hasNodeLabels where that call is actually wanted.

The test goes in the engine test. It commits a single transaction: a new node plus 3000 labels with ids i * 7919, which are spread out enough not to fit in the node record. It then opens a reader and node cursor, moves to that node, and checks three things: the node is found, labels() has length 3000, and hasProperties() is false. The label count shows the node really took the huge-store path, so the property check means something. The file header comment should mention this case too.